The plot-order template tests in OrderJobTest follow the first "Bearbeiten" link on the template list page. That only works as long as the template under test happens to be the first row. Once the suite creates several templates, a test can end up editing the wrong one and then fail, or pass, for the wrong reason. The tests should open the edit or delete link in the row for the template they created. Two checks are also missing: deleting a template removes it from the list, and a template whose receiver type is review-cycle positions is rejected when no review cycle is selected.

Right now the template tests get to the edit form with client.follow(page, "Bearbeiten"), once on the page that comes back after saving and once on the "Plotauftragsvorlagen" list reached from "Index". Both calls take the first matching link on the page. The list shows several templates ("Baustellenplaene", "Verteiler", and whatever else other tests create), so the link that gets picked depends on ordering and on test history, not on the template the test built. The assertions that follow, such as the selected "Bauherr GmbH" and "A1", count 2, or the billing address flow for "Verteiler", could then run against the wrong record.

I'll add a private helper that takes the page HTML, a row marker, and a link label. It splits the HTML on "<tr", takes the first part that contains the marker, and gets the URL that CdesClient.link finds in that part. If no part contains the marker it throws an AssertionError that includes the HTML, so a missing row fails with a clear message instead of quietly following some other link. Splitting on "<tr" is crude but good enough for a tabular list. The other option would be a real HTML parser, which is too heavy for a test utility. The marker text has to be unique to one row, and the template names used here are. Because the first matching part wins, a name that also shows up in a heading before the table could match the wrong chunk. That is unlikely with these names, but worth keeping in mind.

With row-scoped links in place, I can also cover deletion. From the index I go to the template list, follow the link in the "Baustellenplaene" row whose label contains "schen", meaning the delete action, and assert that the resulting page no longer contains "Baustellenplaene". This needs to run after the edit assertions in that same test, because it removes the template.

Last, a new test creates a template of type "automatisch - Empfänger Prüflaufposition" named "Pruefweg" without choosing a review cycle, and asserts that the response contains "Bitte wählen Sie einen Prüflauf aus!". That pins down the validation message. Nothing outside this file has to change, since the helper only builds on the existing client.get and CdesClient.link.